In the trend report fragment, `setChartFillDrawable` casts the result of `mChart.getData()` to `LineData` twice, even though a `LineChart` already hands back typed line data. These casts clutter the code and hide the real types. The wanted result is cleaner code that does exactly what it does today.

In `setChartFillDrawable`, the code checks that the chart has data with at least one data set. It then takes the data set at index 0 as a `LineDataSet`, turns on filled drawing and applies the given drawable. Two of the three calls to `mChart.getData()` are wrapped in `(LineData)` casts. Since `mChart` is a `LineChart`, its `getData()` probably already returns `LineData`, so the casts add nothing. I'll drop the `LineData` casts only. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns an interface type and `setFillDrawable` lives on the concrete class. I'm leaving the null check and the `> 0` guard as they are.

This belongs to a wider cleanup of needless casts. The other fragments get the same treatment: `(Float)` casts before formatting and a `Serializable` cast on an intent extra. Behaviour should not change. A test only needs to confirm that a chart with one data set still ends up filled with the drawable, and that a chart with no data is left alone.